When a signed-out user opens the main screen, it sends them to login but does not close itself. It keeps running and goes on to load the user session even though nobody is signed in. The teacher screen already closes in this case. The main screen should close the same way, and tests should hold both screens to that behaviour.

In MainActivity, the signed-out branch builds an Intent for LoginActivity and calls startActivity. It then falls through to appContext.loadUserSession() and the rest of setup. That leaves the screen alive behind login, so pressing back probably returns the user to a main screen with no session. I'll add finish() and an early return right after startActivity. That matches what TeacherActivity does, since its existing test already asserts isFinishing. Returning early stops the session load and later initialisation from running when no user is signed in.

For tests, I'll turn the teacher-only test into one that loops over TeacherActivity and MainActivity. For each, it sets up the activity with Robolectric and asserts two things: the next started activity is LoginActivity, and the screen is finishing. This keeps both screens tied to the same contract, and the test needs a java.util.Arrays import.